When a subclass of AlertDialogFragment overrides the button click hooks, tapping the positive button runs the neutral hook and tapping the neutral button runs the positive hook. Each button should run its own hook, so subclasses can react to the button the user actually pressed.

In the click listener's switch on `which`, the BUTTON_POSITIVE case calls onNeutralButtonClick(dialog) and the BUTTON_NEUTRAL case calls onPositiveButtonClick(dialog). The two hook calls are simply swapped. The mapping lookups beside them look correct: mButtons.get(1) for positive, get(0) for negative, get(2) for neutral. So the fix is to swap only the two hook calls and leave the indices and the negative case as they are. I could rework the switch into a lookup table, but that is more change than a swapped pair of calls warrants.

Subclasses that worked around the swap by putting positive logic in onNeutralButtonClick will probably change behaviour, so the overriding classes still need a look. A test should build a subclass that overrides both hooks, give the dialog three buttons, and perform a click on BUTTON_POSITIVE. It should then assert that the positive hook ran and the neutral hook did not.